The city picker's cursor adapter is built on an oddly named base class, a.e.a.d_2, and overrides methods called a and b. Because of this it is unclear which framework callbacks it implements, and it is unclear whether the framework calls them at all. The adapter should extend the real AndroidX simple cursor adapter and override its real binding and view-creation callbacks by their real names. The list should keep showing the same city labels.

Right now CityCursorAdapter extends a.e.a.d_2 and overrides a(View, Context, Cursor) and b(Context, Cursor, ViewGroup). From their bodies, a fills the label from the location_city, location_state and country columns, and b inflates R.layout.citylist. So these are plainly bindView and newView. I'll make the class extend androidx.cursoradapter.widget.SimpleCursorAdapter and rename the two overrides. With the real names, @Override gets checked against the real AndroidX signatures, and the adapter machinery actually calls them. The fragments alongside are getting the same treatment: androidx.fragment.app.u becomes Fragment, and c, T and V become onCreate, onDestroyView and onPause. So I'm following that pattern, not writing a wrapper or shim. The method bodies and their trailing comments stay the same apart from the names.

I still need to check that the constructor's super call matches a real SimpleCursorAdapter constructor. Nothing else should call a or b directly, but that needs a quick search. One behaviour stays as it is: newView inflates with a null parent, so the root layout params are dropped. A test should bind a cursor row with and without a state value and check the label text that results. It should also check that newView returns an inflated citylist view.